The stitching flow in SisHandler no longer compiles against the current dependencies and platform SDK. The EXIF writer now needs the source file path, not the activity. MediaMetadataRetriever.release() now declares IOException on newer platforms. The code should build again and keep writing EXIF data after stitching.

Once stitching finishes, SisHandler posts a message through EventBusHelper.post2 and then builds an ExifWriter. Its first argument is the activity, followed by the output path and a callback. The ExifWriter constructor probably changed elsewhere so it reads tags from a source file instead of taking a context. fromPath is already in scope there, so I pass it in place of the activity. That keeps EXIF coming from the original image. I still need to confirm that fromPath is the right source file and that the other ExifWriter call sites are updated to match.

In the video config method, release() is called after width, height and bitrate are read. Newer SDKs declare IOException on it, so the call needs handling. I wrap just that call in try/catch and print the stack trace, which needs the java.io.IOException import. The extracted values are already in hand by then, so a failed release should not stop building VideoStitcher.Config. A test should check that stitched images carry the source EXIF and that a video config is still produced.